GameView's shared static state no longer matches what the rest of the game expects, so the project doesn't build cleanly. The title screen's terms page needs a scrolling text box over the game view, and it has none. Battle screens use a different name to queue animation loads. Callers read the build number under another name. Reward values need to go through the background-fight save helpers. A few fields are no longer used by anything. The frame timer has the wrong type and can be null. I want GameView to line up with its callers so the app builds and these screens work.

GameView is a large holder of static state. Much of it has drifted away from the code that uses it. It declares versionCode, but MainActivity now writes the build's VERSION_CODE into BASE_LEVEL, and PopupScreen splits BASE_LEVEL into three digits for the version hint. So I rename the field rather than keep two names for one value. The permissionManager field is no longer needed: MainActivity and TitleScene now ask baseActivity.permissionHandler to request a group directly. statValue and statMax are probably unused as well, but I should search the project before deleting them. frameTimer is declared as GameTimer and is never given a value at its declaration. Callers probably expect a TimeStamp, so I change the type and create it at the declaration. That way, no frame can reach a null timer before setup runs.

The title's terms page needs a native text box that scrolls, placed in design coordinates the same way the name box is. The new ScrollTextView class adds its view to the activity's content when it is built, so it has to be built where the other input boxes are set up. It should also be built before baseActivity.refreshLayout runs, because its constructor adds the view to the layout. That setup code probably runs on the UI thread, and I should confirm this, since the constructor touches views directly. I keep the instance in a public static inputView field, because the title scene reaches baseActivity through GameView statics.

Battle screens call loadAnimation, while GameView only has queueAnimation. I could rename every battle call site, but a thin wrapper that forwards to queueAnimation keeps one queueing path. The load queue and loadCount then behave the same for both names. Reward values are currently read and written through RewardStore. I switch them to GameUtils2.loadBackgroundFight and saveBackgroundFight and keep the same flow: fill a three-int array, copy the entries into playerInfo.rewardValues, zero the array, and write it back. I still need to check that GameUtils2 stores data under the same key as RewardStore, or values saved earlier will seem to disappear.

A test should check four things. First, the version hint built from BASE_LEVEL: a value of 123 should give 1, 2 and 3. Second, a call to loadAnimation should add exactly one entry to the queue, holding the animation and the resource id it was given. Third, frameTimer should be non-null before setup runs. Fourth, after loadRewardValues, playerInfo should hold the values that were stored, and a second read should return zeros.